The trip list adapter no longer builds against the shared trip, search and notification modules. The click listener it reports to, the trip button types and several helpers it calls have moved or been renamed there. As a result the trip cards cannot pass taps on their buttons, overflow menu entries, share icon or delete confirmation to the presenter that handles them. The adapter should work against the current module APIs. Cards should look and behave exactly as they do now: the same button labels, the same overflow menu order, the same city names and the same deletion follow-ups.

Today the adapter reports through a `TripActionListener` that has a separate method for each kind of tap: `onTripSelected` for the card itself, `onPrimaryButtonClicked`, `onSecondaryButtonClicked` and `onMyPalButtonClicked` for the three buttons, `onTripShareClicked` for sharing, `onTripUpdated` after a refresh, and a two-argument `onTripButtonAction` for the overflow menu. Each button carries a `TripButtonType` in its `tag`, and the click handler casts the tag back to that type. `TripButtonType` is imported from the trip list page's own model package, while the listener already comes from `app.trip3`. The presenter implements `onTripButtonClicked(trip, type, actionCode)`, so the adapter and its listener contract have drifted apart.

The fix is to point the adapter at the current contract instead of keeping the old per-button methods alive alongside it. All three button click handlers call `onTripButtonClicked` with the trip, the tag and `adapterPosition`. The button that was tapped is told apart only by its tag, which fails on disrupted cards, where the bind path sets the same `CheckInButtonType` on all three buttons. The card tap goes to `onTripIndexChanged`. Share, from both the share icon and the overflow entry, goes to what is now `onTripSelected`. That name is unclear for a share action, so I still need to check against the interface that it really is the share hook. A successful refresh reports through `onTripDismissed`. Overflow actions now pass `tripIndex` as a third argument.

`TripButtonType` is imported from `app.trip3` instead. Its plain variants are reached there as `RefundButtonType.INSTANCE`, `ShareButtonType.INSTANCE` and so on, while `FlightDataButtonType(statusData)` stays a constructor call carrying the flight status triple. Every tag assignment has to switch at once. The `as TripButtonType` cast in the click handlers must see the same type that was stored, or a tap fails at runtime instead of at compile time. So I go through all bind paths: past, disrupted, on-hold, upcoming, check-in and grayed details.

Several other call sites move too. City names come from `SearchManagement.INSTANCE.airportNames` rather than `AirportDirectory.cityNames`. The text-before-first-comma trimming in the reversed branch and the fallbacks to `originName` and `destinationName` stay as they are. `filterCornerTypes` is now reached through `AppUtils` under the old local name, and the `BackgroundDrawable` argument is named `posIdentifier` instead of `topLeft`. The delete path uses `TripFragmentNames.INSTANCE.dorroVikFragment`, whose meaning is unclear from the name. It takes the place of `pastTrips`, which posts `TripsChangedEvent`. `upcomingTripFragment` takes the place of `upcomingTrips`, which posts `TripsLoadedEvent`. The notification calls become `CemProfileRegistrar.INSTANCE.sendCemRequestWithCallback` and `Below15NotificationManager.INSTANCE.updateBookingReference`. I should check that these keep the same semantics and do not just share arguments.

The presenter side is probably being aligned in parallel, since it already renames view-model callbacks and adapter methods such as `refreshImages`. Anything else that implements the listener or reads these tags will need the same pass.

A test should pin down several things. A tap on each of the three buttons delivers the trip, the exact `TripButtonType` set for that bind path, and the card's current position. Each overflow entry maps to the same type as before and passes `tripIndex`. The flight status entry carries its payload. Share from the icon and from the menu reaches the same callback. Deleting the last trip posts the right event for each fragment name. Reversed cards show "Paris" for "Paris, France" and fall back to the trip's own names when no airport name is known.